The static tables in the Obstacle class have cryptic names: dirsres, spsnums, jumpts and lostmhs. A reader cannot tell from the name that one holds per-terrain image path prefixes, one holds how many obstacle images each terrain has, and two hold per-frame jump heights for two different jump styles. This makes the obstacle generation and jump-offset code hard to follow. Give these four private arrays descriptive names without changing any values or behaviour, so later work on terrain and jump logic is easier.

Obstacle keeps four private static arrays. dirsres holds image path prefixes per terrain: "/sport/dt", "/city/ct" and "/mountain/mt". spsnums holds how many images exist for each of those terrains: 11, 10 and 5. Generation indexes both with ParallaxLayer.sharedState to pick a random variant, then builds the file name as prefix + (v+1) + ".png". jumpts and lostmhs map game.stage.jumpFrame to a vertical offset. Cases 2 and 3 of the offset switch use jumpts. Cases 4 and 5 use lostmhs, which the comment describes as the other jump's per-frame heights. The names hide all of this, so I'm renaming them to imagePaths, imageCounts, jumpHeights and flipHeights. flipHeights fits because its values peak higher (66) than jumpHeights (26), which suggests the more acrobatic jump.

All four arrays are private, so only this class can reference them. A rename inside the class is self-contained, and no other file needs to change. I'm keeping the array contents, the C-style bracket placement and the existing Chinese comments exactly as they are, so the rename stays purely cosmetic. I'm not restructuring the code, for example by merging each prefix and its count into a small per-terrain record. That would be nicer, but it widens the change for no behavioural gain.

The lookups stay the same. relativetoground is still the negated table value at jumpFrame, and the random range is still 0 to count-1. One quirk remains: jumpHeights has 13 entries and flipHeights has 11, so the frame bound differs between the two jump styles. The rename leaves that untouched.

There is no new logic to test. The useful check is that a build compiles, which catches any missed reference. Generating obstacles on each terrain should still load the same image files, and obstacle offsets during both jump kinds should match the previous behaviour.